The return-level checks in ClientVerifyServiceUtil are hard to read. The inner-CSA bit test masks with hex 0x10 but compares against decimal 16. The non-CSA checker names its entity parameter oddly, unlike its sibling. I want both tidied up for readability, with behaviour unchanged.

In the CSA branch, isInnerCSA masks getReturnLevel() with 0x10 and compares the result against the decimal 16. The other bit tests nearby compare against the same literal they mask with: 4 with 4, and 8 with 8. Mixing hex and decimal makes the reader check by hand that 0x10 equals 16. I could rewrite the mask as 16, but the hex form says more clearly that this is a bit flag, so I am changing the comparison to 0x10. The value is the same, so the result does not change. In checkReturnLevel the parameter is named gmEntity, and that prefix is unclear. The CSA branch already tests an `entity` variable with instanceof, so I am renaming the parameter to entity. I am also updating its two instanceof uses, against Report and Deliver.

Both edits are purely cosmetic. The parameter is private to the method, so the rename should not break callers, and no other code needs to change. To pin this down, tests should cover the documented rule. With returnLevel 4, a Report passes and a Deliver is blocked. With bit 8 set, a Deliver passes. Any other entity passes. On the CSA side, a level containing 0x10 should still return true for a report.